In the function that replays a game as a sequence of states, player stacks are reduced by calling `.minus(...)` explicitly, while nearby arithmetic such as the raise calculation uses the ordinary `-` operator. The stack bookkeeping for blinds, calls, bets and raises should read in the same plain arithmetic style, so the code is consistent and easier to follow. The resulting stack values must not change.

Today `asStateSequence` takes blinds out of each stack when the round is in `GameRoundState.HoleCards`. Calls and bets take out `action.amount`, and raises take out `actualRaiseAmount`, which is `action.to - betAmount`. Each of these writes back `playerStacks[name]!!.minus(amount)`. That explicit call sits next to `action.to - betAmount`, which already uses the operator, so one function mixes two styles for the same operation. The `-` operator resolves to the same `minus` for plain numbers and for any type that declares `operator fun minus`. I prefer it to keeping the method call, because it matches the surrounding code.

Behaviour should stay identical. The `!!` still throws if a name is missing from `playerStacks`. The blind, call and bet amounts are still deducted as given, and raises still deduct only the increment over the current bet. Only the stack arithmetic is rewritten; the pot updates through `potChanged` are left alone. A test should replay blinds followed by a call, a bet and a raise. It should check that each stack drops by exactly the blind, `action.amount`, or `action.to` minus the prior bet.